The account screens encode and decode the user's mobile number and third-party openIds through a helper that lives inside the "mine" module, so code outside that module cannot reuse it. This screen decodes the mobile number returned after login and encodes the WeChat, QQ and Weibo openIds before asking the server to unbind them. We want all of these screens to use one shared codec that other parts of the app can also reach. What goes over the wire and what is stored must not change, so the server and stored user data keep working as before.

Today this activity calls CipherUtil.decrypt on the "mobile" field of the server's JSON reply. It keeps the raw value through setEncryptMobile and stores the decoded value through setMobile. In the click handlers for the WeChat, QQ and Weibo rows, when an openId is present, it passes CipherUtil.encrypt(openId) to AccountApi.unbind with "wxunbind", "qqunbind" or "wbunbind". Because CipherUtil sits in com.ralsanex.platform.mine.util, the same encoding cannot easily be used outside the mine module. I am switching every caller to StringCodec in com.ralsanex.platform.share, using decodeWrapped where the code decrypts and encodeWrapped where it encrypts.

I could keep CipherUtil as a thin forwarder and leave the callers alone. That would leave two entry points for one format, and later code could drift between them. So I am changing the callers directly. Besides this activity, that means ConciseLoginFragment, FastLoginActivity, RegistActivity (mobile and password on register) and UserBean's database load. I still need to search the project for any remaining CipherUtil references before retiring it. The existing guards stay as they are: decoding only runs when the mobile string is non-empty, and unbind only runs when openId is non-empty. The bind branches, which check for the "立即绑定" label, do no encoding and keep their current behaviour.

The real risk is format compatibility. Encrypted mobiles are already stored in the user table and get decoded again on load, and the server expects the existing encoding for mobile, password and openId. A test should check that encodeWrapped gives exactly what CipherUtil.encrypt gives for sample phone numbers and openIds. It should also check that decodeWrapped recovers the plain value from previously encrypted strings and that the two calls round-trip. Edge inputs worth covering are strings with non-ASCII characters and leading zeros.